The camera list cannot show the snapshot of a motion viewer's latest clip or event as its thumbnail. Nothing outside the cameras manager can fetch that snapshot. Device IDs reach UI code as Int in some places and as Long in others. Callers need a simple way to request an event snapshot and get the bitmap back on the main thread, with null on failure. They also need to look up a camera by either ID type.

The cameras manager already has `getSnapshotUrl(deviceId: Long, mediaId, callback)`, which takes a `(Bitmap?) -> Unit` callback. The adapter code needs to pass a callback that writes the bitmap into the motion viewer's thumbnail and redraws its row. That callback also sets `receivedResponse` even when the bitmap is null. I want a stable, documented `@JvmStatic` entry point on `CamerasManager` that forwards to `getSnapshotUrl`, rather than widening that function's visibility. The contract is that the bitmap is null on failure and is delivered on the main thread. I still need to confirm that `getSnapshotUrl` really posts its result to the main thread before I promise it in the doc comment.

`deviceType` comparisons elsewhere now call `.toLong()`, so the ID is probably an Int there now. I will add Int overloads that widen to Long, both for the snapshot call and for `getCameraByDeviceId`. That way callers do not scatter conversions. Widening Int to Long keeps every value, including negatives. Tests should check that both snapshot overloads forward the same ID and media ID. They should also check that the Int and Long forms of `getCameraByDeviceId` return the same camera, and that a failed download reaches the callback as null.